The boolean passed to onGranted in the permissions callback has an unclear meaning. It is called isfull in the interface and isImplicit in the camera controller. The name should say plainly that it means at least one requested permission was not granted, so callers read it correctly.

The JPermissionsCallback interface declares onGranted(String[] permission, boolean isfull), and implementers each name the flag their own way. JCameraViewController calls it isImplicit and sets isAgreePermissions = !isImplicit. Its comment speaks of an "implicit" grant, which says nothing about what the value means. The name isfull even suggests the opposite sense, since true reads as "everything granted". I am renaming the parameter to hasRevoked and documenting it as true when at least one requested permission was not granted. The behaviour stays the same: a parameter rename changes no call site and no value.

Because parameter names are not part of the Java signature, the rename is about readability. I still want it consistent everywhere. The test's anonymous callback records "onGranted ... " plus the flag. It should use hasRevoked too, so its recorded strings line up with the documented meaning. The existing expectations on those strings should stay valid. While I am here, I am renaming the unclear segmentrest locals in JCarUtils to segmentationFree.